The composable dispatcher that renders landing, catalog and cart blocks is very hard to follow. Its branches call functions and read entity fields through one-letter names such as `LandingBlocks.p`, `CartRowsKt.h`, `entity.d` and `cart.n`. The same is true of a few helper calls. A reader cannot tell which block a branch draws or which data it passes without tracing each target by hand. The wanted outcome is that every call and field access in this dispatcher reads by what it means. Rendering behaviour must stay exactly as it is today.

Every branch of `ComposeLambda` has the same shape. It works out `needsRecomposition` from `changed and 0x11`, asks `composerImpl.O(changed and 1, needsRecomposition)`, and then either calls one composable or falls through to `composerImpl.R()`. That part is readable. The calls themselves are not. `LandingBlocks` exposes `p`, `d`, `g` and `c`, and `CartRowsKt` exposes `h`, `b` and `f`. The entities are read through `d`, `c`, `e` and `d.a`. The blog-post branch even carries the comment "fp.n_2.p0(entity.d) must yield a BlogPostEntity", which says nothing a reader can act on. The problem is naming, not logic.

My plan is to point each call site at the descriptive names the callee files now carry, and to read entity fields by their names. The landing calls become `PriceSection`, `SelectionCard`, `DriftBannerSection` and `PriceButtonSection`. The collection grid becomes `CollectionLandingComposables.AllCollectionsGrid` reading `state.allCollections`. The cart rows become `SubscriptionDeleteRow`, `CardDeleteRow` and `PriceSummaryRow`. The catalog header becomes `CatalogScreensKt.BrandHeader`. `ComposeModifiers.g` and `ComposeModifiers.a` become `RatingBarKt.clickableRipple` and `RatingBarKt.lambda1`. `SharedHelpers.k` becomes `createImageRequest`, and `getCatalogBannerImage()` becomes the `catalogBannerImage` property.

I could instead leave the terse names and write a comment above each branch. Comments drift, though, and this file is not the only caller. The restart class for `PriceSection` invokes `LandingBlocks.PriceSection` by name, and `SignUpViewModel` and `CatalogScreenUiKt` are getting the same treatment. Call sites have to agree with the declarations, so renaming is the consistent choice. The imports follow from this. `BrandHeaderKt`, `ProfileSection` and `ComposeModifiers` go, and `CollectionLandingComposables`, `LandingScreenUiKt`, `RatingBarKt` and `ForwardAction` come in. I still need to check whether `ForwardAction` is used anywhere here.

Argument order and flags must not move. `PriceSection` takes the flag `0` and the composer before the price and the action, unlike its siblings. The comment there stays, and the new restart block uses the same order. The literal flags stay as they are: 0, 8, 3, and 1572864/4024. The blog-post branch now reads `entity.blogPosts.first() as BlogPostEntity`. The cast still throws if the first post is some other type. `first()` also throws on an empty list, and I need to confirm that the old `fp.n_2.p0` behaved the same way, so an empty list fails as before rather than in a new way. The cart summary still passes only `purchaseProgress` and `texts`, and I am updating its comment to match.

Two mappings need a careful look. The brand-header branch moves from `BrandHeaderKt.b` to `BannersNotificationKt.LanbeNexUi`. That is a different owner as well as a different name, so I have to check it is the same composable and still takes items, action, composer and 0. The reset-action branch now reads `entity.image` and `entity.title` where it used to read `entity.d` and `entity.c`. The `SelectionCard` branch maps `entity.d` and `entity.e` to `itemSize` and `image`. These positions must match the real fields, because one swapped pair still compiles whenever the types happen to line up. The branches that call `H0.k_2.f`, `i5.h_2.c` and `x1.c_2.c` keep those unclear names for now. I am leaving them out of scope instead of guessing at them.

Most of the checking comes from the build: every renamed symbol has to resolve. Beyond that, a UI or screenshot test for each landing block, the catalog banner and the cart rows should show the same output as before. That test should pin down three things. The price section shows the formatted price. The blog-post preview receives the first post. The subscription and gift-card delete rows still receive their own entity and action.